The text status screen opened from the main screen is empty: it is a bare activity with no layout and no behaviour, so users cannot post a text status at all. It should let someone type a short status, tap the background to cycle through a few background colours, use the "T" button to cycle fonts, and press send to post it. Posting should store it on the server under the user's text statuses, keep it in the user's local list of statuses, and close the screen with a success result so the caller can refresh.

Right now the activity is nothing more than an empty AppCompatActivity subclass. Its class comment says only that the main screen opens it and that its content comes with the issue that brings this screen. It has no onCreate, no content view and no state, so opening it shows nothing useful. The need is simply that the feature does not exist yet, and the class comment should be rewritten to describe what the screen actually does.

The state is small: the EditText and two indices, one into a fixed palette of background colour strings and one into a font table. In that table, null means the default typeface and the other entries are asset file names loaded from "fonts/". A tap on the root view moves the colour index forward modulo the palette size and sets the root background with Color.parseColor. The font button moves the font index the same way. The click wiring goes through separate listener classes bound in onCreate to text_status_root, btn_font and fab_send_text_status. Those listeners probably just call the static handleTap and handleEdit hooks and the sender reached through getStatusSender, but they need a look, along with the activity_text_status layout ids and the font files under assets/fonts. I keep the sending logic in a small inner StatusSender class so that it stays in one place and the listeners stay thin, rather than inlining everything into lambdas in onCreate.

When sending, I read the text and return early if it is blank after trimming, so nothing empty gets posted. I get the uid from UserSession.currentUid() and push a key under FireConstants.textStatusRef for that uid. Under that key I write a map with type 3, a ServerValue.TIMESTAMP, the text and the background colour. fontName goes into the map only when a non-default font is chosen, so the server never holds a null for it. Locally I build a TextStatus and a Status with the same id and type 3, and hand it to MessageSender.getInstance().addStatus. That method, the textStatusRef constant and the Realm model setters still need checking before I rely on them. The local timestamp comes from System.currentTimeMillis, so it will differ slightly from the server's value. After that comes setResult(RESULT_OK) and finish. One edge case: onCreate does not apply a colour, so the root shows whatever background the layout gives it, and the first tap already moves to the second palette entry, "#C62828".

A Robolectric test should set the uid to "me" and clear Status and UserStatuses from Realm. It then starts the activity, types "Off to the beach", taps the background once, presses the font button once and presses send. The checks are that the result code is RESULT_OK and the activity is finishing. Locally, the first status in the UserStatuses entry for "me" should have type 3 and background "#C62828". Reading the pushed node once, after idling the main looper, should give the text back, "DejaVuSerif.ttf" as fontName, and type 3 as a long.